The view holders still bind their views and colors through the components library's R2 class, while their layouts and resources now live in the artstation app module. Bindings such as cl_parent, photo_view, progress_bar, colorAccent, iv_share and tv_count should resolve against the app's own R so the holders compile and bind correctly there.

Right now FullScreenImageViewHolder imports com.obnelia.components.R2 and takes every ButterKnife @BindView and @BindColor id from it: cl_parent, photo_view, progress_bar, iv_share, tv_count and colorAccent. R2 is the library-module id class. With these holders now built inside the artstation module, that reference should point at com.obnelia.artstation.R. The annotation targets, field types and names stay the same. Only the class the ids come from changes.

I could keep R2 and have the app generate it. But a plain R is the usual choice for ButterKnife inside an application module, so I'll switch the import and every reference rather than keep a dual setup. The same swap has to happen in StandardImageViewHolder, StandardEmbedViewHolder, DividerViewHolder, TagItemHolder, the @OnClick in AddNewContentViewHolder and the other holders, so no R2 reference is left behind. The @Nullable tvSummary in ProfileSummaryViewHolder needs only its id changed. Some resources may still sit only in the library. Probably colorAccent and colorSecondary need a check that the app's R exposes them. A test should inflate each holder's layout and confirm that ButterKnife binds without missing-view errors.